When the homebrew search screen is opened with a "search" extra, it jumps to the matching tab (feats, backgrounds, and so on). It keeps jumping back to that tab whenever the options menu is rebuilt, including after rotation or other recreation. The user's own tab choice should be kept, and the start tab should apply only on a fresh launch.

Right now the block that reads intent.extras "search" and sets viewPager.currentItem sits in the menu-building callback. The comment already admits it runs every time the menu is built, not just once. Any menu rebuild, or activity recreation where the same intent is delivered again, forces the pager back to the requested page. That discards whatever tab the user moved to. I could strip the extra from the intent after using it, but the launching intent is still delivered on recreation. Tying the behaviour to instance state is cleaner.

So I'll add a private flag, startPageApplied. In onCreate I set it to true when savedInstanceState is non-null, because a restored activity should keep its restored page. In the menu callback I apply the extra only while the flag is false, then set the flag to true unconditionally, so a missing or unknown value also counts as handled. I'll update the comment to match. A test should check that a fresh launch with "backgrounds" lands on page 3, and that after switching tabs and then either invalidating the menu or recreating the activity, the selected page stays where the user left it.